In MapController, the two camera range tests (the effect overlap check and the stair banner check) wrap each comparison in a redundant "? true : false". This makes the conditions harder to read. The conditions should be rewritten as plain boolean comparisons, and their behaviour must stay exactly the same.

Each test ANDs two comparisons with the non-short-circuit &, and each comparison is written as a ternary that returns true or false. A comparison already yields a boolean, so the ternary is pure noise. The effect test checks whether the view span, from cameraX + viewX to that plus viewWidth, overlaps the range [start, end). The stair test checks whether the left edge, cameraX + viewX, falls inside [start, end). I drop the ternaries and keep everything else.

I keep the & and do not switch to &&. The nearby comment says both sides are evaluated, and neither side has side effects, so the result would be the same either way. Keeping & leaves that comment true without any further edits. The bounds must stay exactly as they are: > start and < end in the effect test, >= start and < end in the stair test. A test should pin the boundaries. With viewX 0 and viewWidth 640, cameraX 1300 still overlaps the pair {1341, 1705}. For the stair test, a left edge equal to start counts as inside, and a left edge equal to end does not.